The gateway clients, the background update tasks and the mapping dialogs all lean on one shared helper class whose package and methods have single-letter names such as `v.a`, `v.b`, `v.d` and `v.g`. One name like `v.a` stands for very different jobs: set arithmetic, posting work to the main thread, notifying listeners, turning an exception into a result code, and building a checkbox prompt. Call sites are very hard to read or review. I want these helpers reachable under a readable package and descriptive names, with behaviour exactly as it is today.

Right now `LocalUpnpClient` imports `a.b.k.v` and uses it everywhere. `computeIdsToAdd` fills a hash set with `v.b(userMappingIds, oldIds, acc)` and then narrows it with `v.a(acc, newIds, idsToAdd)`. `computeIdsToRemove` does the same with the first two arguments swapped. The gateway-info setter calls `v.a(this.listeners, "", this.gatewayInfo)`. The request-type and state setters wrap `ServerStatusNotifier` and `ServerInfoNotifier` in `v.a(...)`. The mapping-list debug output builds its text with `v.g(...)`. Nothing at these call sites tells a reader which operation runs.

The underlying problem is overloading on a meaningless name. `v.a` alone is at least a set operation with an output collection, a listener notification, a Runnable dispatcher, an update-mappings result callback, an exception-to-`ResultCode` mapping, and a dialog factory returning something cast to `CheckboxPrompt`. `v.d` is both "collect mapping ids" and "notify that mappings were updated". To know what `v.a(acc, newIds, out)` does versus `v.a(runnable)`, you have to resolve the overload by hand. That is how set-difference and intersection bugs slip past review.

I will point every call site at a helper class in `app.util` with one intention-revealing name per job:
- `addDifference` and `addIntersection` for the set work.
- `postToMainThread` for the notifier tasks.
- `notifyGatewayInfo`, `notifyMappingsUpdated` and `notifyUpdateMappingsResult` for the listener fan-out.
- `resultCodeOf`, `mappingIds` and `mappingIdsText` for the mapping and exception helpers.
- `newCheckboxPrompt` for the dialog.

I considered two cheaper options. One is adding comments next to each `v.*` call, but comments rot and don't help at new call sites. The other is inlining the set logic privately in each client, but `RemoteClientImpl` and `LocalUpnpClient` both need the same difference operation, so I would only be duplicating it. A shared, well-named helper keeps one implementation.

This has to be a pure rename. Argument order matters most in `computeIdsToAdd` and `computeIdsToRemove`. The first call's arguments are probably "items in the first collection not in the second, appended to the third", and the second call's are probably an intersection. I will keep them in exactly the current positions rather than "tidy" them. The hash-set deduplication noted in the comment stays as is. The gateway-info notification must still fire on every real change, not only when the uuid changes. In `GatewayUpdateTask` it must still run even when `setGatewayInfo` skipped an unchanged value.

The other users change in step:
- `RemoteClientImpl` uses the difference helper for zombie servers, `postToMainThread` for notifiers and `ReadServerStateTask`, and the id text in logs.
- `GatewayUpdateTask` uses the notify and post helpers.
- `MappingsUpdateTask` uses the id extraction, the listener and result notifications, and `resultCodeOf`.
- `DeleteMappingsAction` and `WarningDialog` use the prompt factory.

Other files probably reference `v` as well and still need a look. Whether the old class can go depends on that search.

Tests should pin down behaviour, not names. `computeIdsToAdd` and `computeIdsToRemove` should return the same sets as before for overlapping, disjoint and duplicate-containing inputs. State and request-type changes should still post exactly one notifier each, and only when the value actually changes. `MappingsUpdateTask` should still report `ResultCode.None` on success, and on failure it should report the exception's code before calling `onRouterError`.